When ECFController builds the fiscal printer driver for a model, both at startup and when an ECF is installed, the driver logs errors even though the model was identified correctly. The driver appears to need information about the device type that the controller never supplies. Building the driver for any ECF model should produce no error-level log output. This matters because those spurious errors hide real faults and make the install step look broken. A test should cover every model in ECFModelo.ECF.

Today obterControladorFiscal creates a throwaway Dispositivo with a fresh TipoDispositivo. It sets only the type's id, to modeloECF.getCodigo(), then hands the device to ControladorFiscalBase.controladorFiscalFactory. The factory uses the id to pick the driver class. The drivers themselves probably read the type's codigo as well, and since nothing ever sets it, they get a null or empty code and log an error. The fix I have in mind is to also set the type's codigo, to modeloECF.name(), which is what the drivers expect. I'm filling in the one missing field on the temporary device. I'm not changing the drivers to tolerate a missing code, because the controller is the thing making an incomplete device. I'll update the method's javadoc to say the code is the model's name. I should still check the driver classes to confirm that name() is the form they compare against.

The test needs to reach a private static method, so I'll call obterControladorFiscal through reflection on every ECFModelo.ECF value. For each model it asserts a non-null result, with the model name as the message. The method returns only when consultarStatus is true, so this relies on the test setup making the drivers answer. Meanwhile, a log4j AppenderSkeleton on the com.brinovik.ftpos.spool.impl logger collects any event at ERROR or above. The test detaches it in a finally block so it can't leak into other tests. At the end it asserts that nothing was collected, and it uses the first message's rendered text as the failure message so a failure names the actual error.